The relationship flags on a looked-up user carry misleading names. The flag that records whether the user follows us is called "private account", and the flag for a pending outgoing follow request is called "verified". The follower card and the analyze dialog read these to show "follows you", "requested" and "follow back", and to pick the follow or unfollow action. They look like they check privacy and verification, so anyone reading or editing them is likely to break the follow logic. The flags should be named for what they mean, with behaviour left as it is today.

In the analyze dialog the present code branches on user.isPrivateAccount() to decide whether to show follower_status_yes, and on isVerified() to show following_status_requested, the "requested" label, the cancel confirmation, and the 468 task code in the follow action. The lookup task fills these from the friendship status response. setPrivateAccount gets status.followedBy and setVerified gets status.outgoingRequest. So the values are correct and only the names are wrong. An "is verified" check deciding between "requested" and "follow" looks like a bug even when it isn't, and the existing comment about branch order has to mention isPrivateAccount to make sense of itself.

I'll rename the underlying UserData fields and accessors to followingViewer/isFollowingViewer/setFollowingViewer and requested/isRequested/setRequested, and update every caller. Another option is to add well-named getters next to the old ones, but that leaves two names for one bit, and the old ones would keep inviting misuse. UserData probably never held real privacy or verification data, since the lookup task only sets them from friendship fields. Still, I need to search the project for any other writer or reader of isPrivateAccount/isVerified before I remove them, so nothing keeps the old meaning silently.

Beyond this dialog, the same changes go into FollowerView: its status texts, tabLabel2 branching, the 889/468 choice in sendFollowRequest, and the confirm dialog. The UserData Parcelable constructor and writeToParcel also change, and so does the copy-from-other method. The byte order in the parcel has to stay the same: restricted, followedByViewer, then the following-viewer byte, then the requested byte, then notified. Renaming only changes which field name sits in each slot, so parcels in flight still decode the same. The branch-order comment in the dialog gets rewritten to name isFollowingViewer.

Tests should pin down behaviour, not names. A UserData with followingViewer true and followedByViewer false shows follow_back and follower_status_yes. One with requested true shows "requested", following_status_requested, the cancel confirmation and task code 468. One with neither flag set shows "follow" and uses 889. A parcel round trip should keep both flags unchanged. The lookup task should map followedBy and outgoingRequest to the right setters.